The main UI source is one large file that holds the root screen, the detail screens and the shared file-row pieces together, which makes it hard to read and change. It should be split into focused files while the app looks and behaves exactly as it does now.

Today MainScreenContent is private, so only code in its own file can build it. Once the root MainScreen composable and its state holders live in a separate file, that file has to build MainScreenContent, so I need to make the class internal. The colour tokens need the same care. This file uses OneUI.background, while the new detail and file-row code refers to OneUI.Background, TextPrimary and TextSecondary. I will rename the token to the capitalised form and update every caller, probably including files I am not touching directly.

The category tap currently calls loadCategoryFiles with the category and the three state holders. I will turn that load into a small callable object that takes the same arguments and is invoked in the same place. What must not change is the order: selectedCategoryState is set before the coroutine starts, so the detail branch takes over at once and shows the files when categoryFilesState is written. A test should pin that down. Tapping a category should open the detail screen immediately and fill it once loading finishes. The background colour, the grid and list toggle, and system back should all behave as they do now.